When a verification-code request fails while resetting a password, the send-code button stays locked in its countdown even though no code went out, so the user has to wait before retrying. A failed send should free the button right away.

In ResetPasswordDialog, the send action shows the loading dialog and starts cutDownTimer before ApiClient.sendVerifyCode returns. The onError path only shows a toast and hides the loading, so the timer keeps running. The comment above the start call already admits that a failed send still locks the button for 60 s. I'll keep the early start so the button can't be tapped twice during the request. In onError I'll cancel cutDownTimer and then call onFinish. cancel alone stops the ticks but would probably leave the button disabled and showing the last count. onFinish is presumably where the button's normal text and enabled state come back, though I should confirm that. I'll also update the comment so it describes the new behaviour.

BindPhoneDialog and TelLoginDialog follow the same start-first pattern, so their error callbacks need the same cancel-then-finish step. That keeps the three flows consistent. The success path stays as it is. A test should force sendVerifyCode to report an error. It should then check that the button can be tapped again right away with its original label. A successful send should still run the full countdown.